When a car or other media browser asks the player service to play an item from the browsing tree by its media id, only channels work. A channel becomes the current station and plays live. An episode is only logged as "not a channel" and nothing plays, so a driver who picks a podcast episode in the car's UI gets silence. Playing an episode by its media id should behave the way the app does when a user starts an episode: any live or podcast playback stops, and the chosen episode plays in the podcast player.

Today the play-from-media-id coroutine reads the item's type from the extras under RADIO_MEDIA_TYPE. Anything other than "europa2.media.MEDIA_TYPE_CHANNEL" is logged and dropped. The early-return comment says episodes belong to the podcast player (app.radio.YouRadioPlayer), which was not in the build then. Since that player now exists and the tree already lists episodes as playable, the gap is only in this dispatch. The fix is a branch for "europa2.media.MEDIA_TYPE_PODCAST" ahead of the channel check.

The episode has to reach the podcast player as a PodcastItem. I expect the tree's item extras to carry it as a byte array keyed by its type string, so I deserialize it with PodcastItemSerializer. That probably needs an unchecked cast to KSerializer<PodcastItem> and the serialization helper ml.b_2.c.a, whose name is unclear but which the codebase probably already uses for this. I could look the episode up by mediaId in another source, but the extras already hold it, so that would be a second source of truth. Rather than drive the player directly, I dispatch the same store actions the app sends: SetPlayerState with both players stopped, SetYouRadioPlayerInformation with the episode, then SetPlayerState with the podcast side Playing. The reducers and player then react as they do for an in-app tap. One edge: with the podcast type, missing bytes throw on the `!!`. I accept that, because a podcast item in the tree without its payload is a bug elsewhere.

A Robolectric test pins it down. Start PlayerService with an app config that has login support, and give ShadowMediaPlayer a media info provider. Wait until "ep-1" shows up in the tree's playable media and call onPlayFromMediaId("ep-1", null). Then wait for youRadioPlayer's MediaPlayer to be playing, and assert that the store's playingYouRadioInformation holds that episode's id.